The equalizer screen's test class carries its own private copy of the helper that turns a Croller dial by touch. The volume screen's test class already has the same helper, computing the same arc point from the progress. The equalizer test also repeats the same ten-band gain-checking loop in three places. If someone fixes or tunes the touch gesture in one copy, the other drifts and the two screens get tested differently. The equalizer test should use the single existing dial helper, and the ten-band check should be written once, with no change to what any test asserts.

Today EqualizerFragmentTest has a private static turn(Croller, int) helper. It maps the progress to an angle of 30 plus 300 times progress over the dial's max. It takes a radius of a third of the dial's width and places the point from the centre using sine and cosine. It then dispatches down, move and up events at that point and idles the looper. VolumeFragmentTest declares turn with the same signature, and the lines I have of it compute the angle, radius and coordinates the same way. So the equalizer copy is a duplicate that exists only because the original is package-private and the equalizer test sits in another package.

Moving the helper into a new shared test utility class is one option. But VolumeFragmentTest already owns it and documents it as "turns the dial by touch". The smallest fix that leaves one copy is to make that method public and call it as VolumeFragmentTest.turn from the equalizer test, importing app.volume.VolumeFragmentTest. I don't want a third home for it, and I don't want to widen anything else.

Before I delete the local copy I need to confirm that the volume version also ends by idling the main looper. The equalizer assertions right after each turn depend on that: the broadcast extras, the rounded strength of the BassBoost and Virtualizer, and the stored POS_BASSBO0ST and POS_3DSOUND positions. If it doesn't idle, the assertions would run before the posted work lands. Only the top of that method is in front of me, so I'll check the rest. Once the local helper goes, the imports for SystemClock, MotionEvent and Croller are unused in this file and should go too. The drag helper shares the region where turn lived, so I'll make sure drag still ends with its own idle() after onStopTrackingTouch.

The second duplication is the loop that compares each of the ten bands against gain10(band) with a zero delta. It appears three times: after picking the classical preset, after a fresh host() with the default settings, and after the restart with the first stored preset. I'll fold it into one private static helper that takes the expected int array and walks bands 0 to 9. The arrays passed are CLASSICAL, PreferenceHelper.EQUALIZER_SETTINGS_DEFAULT and presets10.get(0).values. Each must be an int array with at least ten entries, and the helper reads exactly ten. The zero-delta float comparison stays as it was, so strictness doesn't change.

Alongside this, EqualizerFragment now routes the knob strength through a single knobStrength(position) that still returns the position times 33 as a short. The expected values of 330 for progress 10 and 660 for progress 20 therefore stay valid, and the test needs no new numbers. I'm keeping the literals rather than calling knobStrength from the test, so the test still states the expected strength on its own terms.

The test should pin down the same behaviour as before. The disabled bass knob ignores a turn and stays at 0. Turning the bass and sound knobs broadcasts and applies 330 and 660 and stores positions 10 and 20. The ten band gains match the shown preset in all three scenarios. This is purely a restructuring of the tests, so every assertion should hold unchanged. If one fails after the swap, the likely cause is a difference between the two turn helpers that I should resolve in the shared one.